The SDK has two resource helper classes. `ResourceUtils2` is used throughout MarqueTextView and many other classes, including UrlTools, WyOrderAdapter and FirstLoginFragment. The SDK should look up context, resource IDs and strings through the single `ResourceUtils` class only. That removes the duplicate and lets every component resolve resources the same way. Behaviour, such as the agreement text and raw-file loading, must stay the same.

MarqueTextView goes through `ResourceUtils2` in three places. The focus-change listener gets the context from it to fetch the InputMethodManager and hide the soft keyboard. The agreement loader gets the context from it to open the "wy_user_agreement" asset. The raw-file reader gets both the `getResId(value, "raw")` lookup and the context for `openRawResource` from it. Other classes do the same with `getString` and `getResId`, and FirstLoginFragment also calls `prepareAccount`. I want one helper, so each call moves to `ResourceUtils`, and the matching `ResourceUtils2` import in each file becomes a `ResourceUtils` import.

This only works if `ResourceUtils` offers the same static methods (`getContext`, `getResId`, `getString`, `prepareAccount`) with the same semantics. In particular, its context has to be initialised by the time a view loses focus or an asset is read. That still needs a look. I am not keeping `ResourceUtils2` as a forwarding alias, because that would leave the duplication in place. Remaining references should be found by searching the whole project. A test should confirm that the agreement asset and a named raw resource still load with the same content. A missing raw name should still give null, and focus loss should still hide the keyboard.